In the settings screen, the Facebook, Twitter and Instagram rows each repeat the same logic. Each one checks whether that network's app is installed and then opens either an app-specific link or the web address. Any fix to how we choose between the two links has to be made three times, and the click handlers are hard to read. I want the three rows to share one clearly documented path. User-visible behaviour must not change: an installed app still gets its app link, and everyone else still lands on the web page.

Right now each social row's click listener calls openUrl with a ternary. The ternary asks the static isPackageInstalled helper about the network's package name and picks between two strings. For Facebook, the app form is FACEBOOK_PREFIX_LINK concatenated with FACEBOOK_URL. For Twitter and Instagram, the app form is the USERID constant, and the web form is the matching _URL constant. isPackageInstalled asks the PackageManager for package info and treats NameNotFoundException as "not installed". That is the only place the decision actually happens, yet the surrounding pattern is copied three times.

I'd rather fold the whole thing into one instance method, openSocialPage. It takes the package name, the app link and the web URL, resolves which URL to use, and calls openUrl itself. Each listener then becomes a single call with three arguments. I'm dropping isPackageInstalled instead of keeping it beside the new method. It has no other callers in this class, and keeping both would leave two ways to express the same choice. The method starts with the app link and switches to the web URL only inside the NameNotFoundException catch, so the two outcomes sit in one place.

The Facebook app link is still built by concatenation at the call site. That keeps the method generic, and it keeps the exact strings identical to today. The helper calls getContext() rather than taking a Context parameter. The old code also passed getContext() from the listener, so there is no new dependency on fragment attachment. A click only happens while the view exists, though I'm not adding a null check the old code lacked. Any other exception from the package lookup propagates just as before.

Nothing else in the class needs to change. openUrl stays as it is, and the other rows (blog, store, contact, rate) are untouched. A test should pin down both branches for each network. With the package reported present, the intent carries the app link: the prefixed Facebook URL, or the Twitter or Instagram user ID. With NameNotFoundException thrown, it carries the plain web URL.